The broadcast controller no longer builds. Several classes it uses have moved to new packages: the playlist sort and cache managers, the lock-screen helper, the user-voice manager, the synthesis parameters, the VIP managers, the playlist and voice entities, and the time tracker. The broadcast route interface has also been renamed. The controller should compile and behave exactly as before against the new layout. The new document-level manager in the same package also needs to reach the background-music player, which the controller currently keeps private. Until both are fixed, the broadcast feature cannot ship.

Today the controller imports `PlayListSortManager` and `PlayListCacheManager` from the old playlist packages. `LockScreenHelper` comes from `lockscreen`, `UserVoiceManager` from `speakers`, `SynthesizeParams` from `synthesize`, and the VIP managers from `broadcast.model.vip`. `PlayListItem` and `UserVoice` come from `data.entities`, and `TimeTracker` comes from `ys.core.util.log`. In its error path it asks `ModuleFactory` for `IBroadcastModule` to call `updateEngineConfig()`. The reorganisation has moved all of these, so none of those references resolve any more.

Most of the work is mechanical. `PlayListSortManager` now sits under `document.model`, and `PlayListCacheManager` under `document.readable.cache`. `LockScreenHelper` goes under `model.device`, `UserVoiceManager` under `model.voice`, and `SynthesizeParams` under `model.synthesis`. `UserActionDataManager` and `VipInfoManager` now live in `biz.vip.manager`. `PlayListItem` and `UserVoice` are in `data.voice`, and `TimeTracker` in `ys.core.log`. Other files I'm touching for the same move use these same new locations. Between them, the speaker utilities, the broadcast fragment and the speaker adapter import `data.voice`, `vip.manager` and `voice` paths. So I'll match them instead of inventing anything new. The imports that didn't move stay exactly as they are, such as `AbsReadable`, `ChapterReadable`, the offline and speaker events, and `OfflineSpeakerManager`.

The route interface is a rename, not a move. It is still in `route.broadcast`, now called `BroadcastRoute`. It probably still exposes `updateEngineConfig()`. The error branch keeps the same shape: look up the module by its class and call `updateEngineConfig()` so the engine is refreshed after a failure. Only the type in the cast and the class literal change. I need to confirm that `ModuleFactory` registers the module under the new class, or this lookup returns nothing at runtime.

The one non-import change is `getBgMusicMediaPlayer()`. The new document manager wraps this controller and lives in `biz.broadcast.model.document`. Its javadoc links to the controller without importing it, so the controller is probably in the same package. The manager needs to reach the background-music player. I could add a dedicated public accessor or move the player out of the controller. But dropping `private` down to package-private is the smallest step. It exposes the lazily created player only to classes in this package, not to the rest of the app.

Widening the getter has an edge case. Calling it creates the player if it doesn't exist yet. It constructs an `IflyMediaPlayer` with the controller's `mBgMusicMediaListener` and sets looping. A package-level caller that only wants to check whether music is playing would create a player as a side effect. Callers should go through the controller's existing background-music methods, and use the getter only when they really need the instance. The field `mBgMusicMediaPlayer` itself stays private, so the null-check-then-create logic still has a single owner.

For verification, the main check is that the module compiles with no stale imports left in the other moved files. Beyond that, a test should show that repeated calls to `getBgMusicMediaPlayer()` return the same instance. Another test should force a synthesis error and check that the retry path still reaches `updateEngineConfig()` through `BroadcastRoute`. That catches a missing route registration, which the compiler would not.